When a notification is tapped and it carries no usable URL (no registration id stored, no message id, or an empty intent), OpenActivity opens nothing and then stays on screen as a blank, invisible activity. It should close itself in every case, not only after a link is opened.

In OpenActivity.onCreate, init(getIntent()) gives back extra_url. finish() is only called inside the branch where the URL is not empty, right after starting the ACTION_VIEW intent. The comment even says that on an empty result nothing opens and finish() is not called. So each failed notification tap leaves the activity sitting on top of the task. The fix is to move finish() out of the conditional so it runs on both paths, and to rewrite the comment so it says the screen closes either way. I am not adding an else branch because that would repeat the call.

The existing test already covers the no-id case (a mid but no stored regist_id) and the no-mid case. Both check that no service and no activity are started. I will add an isFinishing() assertion to each of them and a third case for a bare new Intent(), so the test shows the activity closes even when nothing is launched.